In ContactsHandler, the presence getters build a response, store it in a throwaway local named `dto`, and then return it on the next line. That adds noise and lint warnings. The wanted outcome is the same responses with tidier code that returns them directly.

In the handler, the method that builds the presence reply ends by creating a PresenceResponse from presenceStatus and presenceText. It wraps that in Response with responseHeader and Response.Body and assigns the result to a local `dto`, which it returns straight away. getSupportedPresence does the same thing with a SupportedPresenceResponse built from supportedStatuses. The local is never reused or inspected, so it only adds a line and a name that says nothing. Kotlin inspections commonly flag this pattern as a redundant variable.

I'll return the Response expression directly in both places. I could also turn the functions into expression bodies, but the earlier statements that build the header and payload make that awkward. Inlining the final assignment is the minimal, behavior-preserving step. The construction arguments and their order stay identical, so the callers and the serialized output shouldn't change. Existing tests for the presence and supported-presence replies should still pass unchanged. No new test is needed beyond confirming the header and body contents stay the same.